The app has no way to start a two-device match. Players need a match entry in the menu that leads to a lobby. The lobby asks for the permissions the link to the other device needs. If they are granted, the link starts. If not, the player is told why nothing happens.

MainActivity only forwards back presses to the UI host today. Nothing receives the answer to a runtime permission request. Once the lobby calls requestPermissions through GameHost.search, the system's answer lands in onRequestPermissionsResult, and this activity has to pass it on. I'll turn the parallel permissions and grantResults arrays into a map from each name to whether it equals PERMISSION_GRANTED. Then I hand that map to a SuspendActionRunner built with the host, the activity, the msg_permissions string and action code 11. That runner probably starts the link when every entry is true, and shows the toast otherwise. I ignore requestCode, since search is the only caller that asks.

Other pieces have to come with this. The menu needs a match entry, and the lobby screen needs its link state strings. The Robolectric Launcher grants any pending request once, tracked through its answered set, and feeds the results back to the activity. A test should check that after tapping the game in the lobby the link leaves IDLE. It should also check the denied path: the toast appears and the link stays stopped.